The SVG-to-Bitmap transcoder in our Glide image-loader integration is written against unclear one- and two-letter names: interfaces like `e<SVG, Bitmap>`, methods `a()`, `d()` and `e()`, and types like `s` and `f`. Nobody can tell from reading it which Glide or AndroidSVG call is meant. It should be written against the two libraries' normal, named public API so it is readable and builds against the standard artifacts. Its behaviour must stay exactly the same: how it picks the size, how it reuses pooled bitmaps, and how it renders. The sibling SVG and vector classes in the module should be brought in line the same way.

Today `SvgBitmapTranscoder` implements `com.bumptech.glide.load.resource.e.e<SVG, Bitmap>`. Its `a(s<SVG>, f)` method reads a `Size` via `options.a(SvgOptions.BITMAP_SIZE)` and pulls the `SVG` out with `toTranscode.d()`. Both dimensions start at `Integer.MIN_VALUE` as an "unset" marker. If both stay unset, it uses `svg.b()` and `svg.c()`, and falls back to the rectangle from `svg.d()` when either is non-positive. If only one is unset, it scales the other by `svg.e()`. It then asks the pool for an ARGB_8888 bitmap, allocates one only if the pool returns null, renders with `svg.a(canvas)`, and wraps the result via `com.bumptech.glide.load.resource.bitmap.d.a(bitmap, pool)`.

The problem is purely legibility and API fit. The same name `d()` means "get the resource" on one object and "document view box" on another. `a()` is the transcode entry point, an options getter, a pool getter and the render call. The constructor's `h.a(pool)` is, as far as I can read it, a null check. This is hard to maintain, and it ties the code to names that are unclear rather than to Glide's documented types.

So I'm mapping each call to its named equivalent:
- the interface becomes `ResourceTranscoder` with a `transcode(Resource<SVG>, Options)` method
- `f` becomes `Options`, read with `get`
- the pool field becomes a `BitmapPool`, read with `get(width, height, config)`
- the constructor guard becomes `Preconditions.checkNotNull`
- the `SVG` calls become `getDocumentWidth`, `getDocumentHeight`, `getDocumentViewBox`, `getDocumentAspectRatio` and `renderToCanvas`
- the return becomes `BitmapResource.obtain(bitmap, pool)`

I considered leaving the code alone and adding comments that explain each short name. That would still leave the code unable to build against the regular libraries, and the comments would drift. A direct rename is the only option that fixes both. I'm keeping every branch, comparison and cast as is, and only updating the Javadoc and inline comment that mention `svg.e()` so they name the aspect-ratio method.

The edge cases are the ones the logic already handles, and they must not shift:
- the `MIN_VALUE` sentinel for each dimension
- the `<= 0` check that drops to the view box
- truncation in the `(int)` casts (height 200 with ratio 1.5 gives width 300)
- division by the aspect ratio when only the width is known
- the null check on the pool result before a fresh allocation

I'll also check that the part of the method I'm not touching, between the size block and the pool call, uses no other short names.

This can't be done in one file. `VectorBitmapTranscoder` needs the same treatment. `SvgDecoder` has to become a `ResourceDecoder` with `handles` and `decode`, use `SVG.getFromInputStream`, store the size with `options.set`, and return a `SimpleResource`. `SvgDrawableTranscoder` needs `renderToPicture` and `SimpleResource`. `SvgGlideModule` has to extend `LibraryGlideModule`, override `registerComponents`, and register through `register`, `append` and `prepend` using `glide.getBitmapPool()`. `ResourceUriLoader` moves to `ResourceDecoder`. The registry mapping is the part I'm least sure of: the old `.a`/`.b` calls don't say whether they meant append or prepend. I need to confirm that the vector URI decoder still takes priority over Glide's default URI handling.

A test should pin down the computed bitmap size:
- a requested height only, with a known aspect ratio
- a requested width only
- neither requested, with document dimensions present
- neither requested, with zero document dimensions, so the view box is used

It should also check that a bitmap returned by the pool is reused rather than reallocated, and that the returned resource hands that bitmap back to the same pool. A registration test should confirm that an `InputStream` resolves to `SVG`, and then to both `PictureDrawable` and `Bitmap`.